The weather notification singleton's accessor is called `getInstance2`. Other singletons in the codebase use `getInstance`, and this odd name is confusing. Callers in the card container, the floating-ball manager, the widget service and the launch-notification helper all use it. The accessor should follow the usual `getInstance` convention, and every call site should keep working the same way.

`WeatherNotifyManager` exposes its lazily created holder-based singleton through `getInstance2()`. Its doc comment mentions the name too. Next to `WeatherFloatingManager.getInstance()`, the suffix is unclear and looks like a second instance, but it returns the same `SingletonHolder.INSTANCE`. I will rename the accessor itself to `getInstance` rather than add a delegating alias. An alias would keep two names for one thing, and the callers are few enough to update directly.

In `CardContainer`, the `showCardsRunnable` loop that shows a floating ball per item uses the accessor, and so do the two `clearItems()` paths in the launch flow, the region-found branch and the else branch. The other callers are `WeatherFloatingManager.showWarningDialog`, the `WidgetService` receiver's `refreshWeather`, and `AppLaunchNotificationHelper.showNotification`'s `setNowWeather`. I also need to update the holder comment. Behaviour doesn't change, because it is the same instance. I should still search for any leftover `getInstance2` references, including reflection or other modules. The compile is the real check. A simple test could assert that repeated `getInstance()` calls return the same object.